The withdraw survey screen no longer compiles against its view model. The view model now uses different names for storing the typed withdrawal reason, storing the user's request text, and running the withdrawal. The screen should call those names again, so that the two text fields and the submit action behave exactly as before.

In WithdrawSurveyActivity, the afterTextChanged listener on the first text field passes the typed text to setDetailReason. The listener on the third field passes it to setRequest. The submit() method calls withdraw(). Each call goes through access$getViewModel, and the view model's members now have other names, so these calls break the build. The fix is to point each call at its new name: setReasonText, setRequestText and doWithdraw.

The listener structure and the String.valueOf(editable) conversion stay the same, so null editables are handled as they are now. Only the member names change. I am not adding compatibility aliases to the view model, because its callers should use one naming scheme. Other screens probably went through similar renames, so any caller still using the old names needs checking. A test should confirm three things: typing in each field updates the matching view model property, and submit triggers the withdrawal exactly once.